When a chart is split into two panes and the first series' legend uses label style 11, the legend column is not drawn properly. It should appear in the left margin, sized from the graphics it is drawn on, just as with a single pane.

In Legend, getLabelWidth(Graphics2D g) and labelHeight(Graphics2D g) take a graphics context but ignore it. They measure through metrics() and widthForColumns(perRow()), which probably read the legend's own graphics field. With two panes, that field is probably unset or stale when the margins are laid out, so the column gets a wrong size. I would rather measure with the g the caller already passes than try to set the field earlier.

I'll move the measuring into a private itemWidth(Graphics2D) that uses g.getFontMetrics(options.font). getItemWidth keeps its current signature and calls it with the field. getLabelWidth becomes perRow() times that width, still capped by maxWidth when it is positive. labelHeight takes its font height from g. I still need to check whether widthForColumns adds anything beyond columns times item width, such as padding, so the fitting code and this width still agree.

The test builds three slots with two BarItem series at share 0.5. The second series holds a red "volume" segment. It sets labelStyle 11 on the first series' legend and asserts that more than 50 red pixels appear in the strip left of leftMargin minus 20.